BrandActionButton, the follow/chat/open-account button group on the brand page, still uses the old click helpers setSafeClick and setSafeClickListener. It also converts the broker's userId with parseToInt even though the model now provides it as an Int. The rest of the codebase is moving to the shared interval-based click extension, setOnClickWithInterval, and to typed model fields. This component should do the same, so it keeps compiling and handles quick repeated taps the same way as other screens.

Right now initListeners hooks ivAttentioned, ivToChat and tvFollowBrand with setSafeClick. Inside setConnectButton, tvAddSign gets a click handler through setSafeClickListener. The behaviour of each handler is simple. The follow icon and the follow text both pass the current attentionStatus to buttonOnClickListener. The chat icon opens a chat built from brokerUserId. Add-sign fires a tracking event and then opens the broker URL. setConnectButton also stores brokerUserId by calling parseToInt on userId, which suggests userId used to be a String. In this same round of changes, other places such as the visitor list drop parseToInt on fields that are now numeric. That probably means BrokerBrandTopModel.userId is now an Int too, and I should check that before assigning it directly.

I'm moving all four handlers to one extension, setOnClickWithInterval. I'm not keeping the two different helpers, because the project now has a single interval-guarded click API, and one mechanism is easier to reason about than two. The bodies of the handlers stay exactly the same. One existing edge case stays as it is: before setConnectButton runs, brokerUserId is 0, so the chat id is built from 0. I'm not changing that here. The import list drops the two old helpers and gains the new one.

Things still to confirm: setOnClickWithInterval exists in com.solvator.basiclib.expand.view and takes a trailing lambda. The layout_brand_button_wrapper binding still exposes the four view ids. A test should check that a follow tap passes the current attentionStatus to buttonOnClickListener, that tapping rapidly twice fires only once, and that setConnectButton stores the numeric userId unchanged.